The programme-panel test for the live player only checks that tapping the first row starts a look-back, and that a booking can be made and cancelled from the last row. It never checks that tapping the programme on air now returns playback to live. Its booking step also picks whatever list child happens to be last, which may not be the last programme or even a future one. The test should cover look-back, return to live and booking of the next upcoming programme, choosing rows by programme position rather than by child index.

Right now the test opens channel CH1001 and waits until the list has children and something is playing. It then clicks `rows.getChildAt(0)` and checks that the stream switches to a `/media/shift/` URL and that the top title matches the first programme's `eventName`. After logging in it takes `rows.getChildAt(rows.getChildCount() - 1)`. It only assumes that the final programme of the day begins after now, then toggles `epg_item_state` on that view and waits for one booking and then none.

There are two problems. First, `getChildAt` indexes visible children, not adapter positions. The last visible child is only the last programme if the whole day fits on screen, yet the assumption is about the last programme in the JSON. The checked programme and the clicked view can therefore differ. Second, the path back to live is never tested. After a look-back, tapping the programme currently airing should put the player back on the live stream, and nothing covers that.

I'll start by finding the current programme from today's JSON. I step forward while a programme's `endTime`, converted with `DateUtility.dealTimeToMillis`, is before `System.currentTimeMillis()`. The first one that hasn't ended is the one on air. The look-back only makes sense if something has already ended, so I assume `current > 0`. Tapping row 0 still has to reach the shift URL and show the right title. Tapping row `current` should then return to live. I'll pin that down by expecting `MediaController.mProgress` to read 1000, which is probably the bar's full position for a live stream. For booking I'll use the programme right after the current one, guarded by assuming `current + 1 < programs.size()`. That is the nearest future programme, a more direct choice than the day's last entry.

To turn positions into views I'll add a small `row` helper that subtracts `getFirstVisiblePosition()` before calling `getChildAt`. Clicking the same row twice for book and unbook goes through the helper each time. That way, if the list scrolled in between, I won't act on a stale view. The helper still assumes the target row is on screen. The landscape qualifier probably makes room for the rows involved, but that still needs a look. The method name should now say it covers look-back, going live and booking.

While I'm in the file, I'll regroup the imports. `java.util.List` goes on its own line, the Robolectric shadow and reflection imports sit with the other `org` imports, and the player widget imports come last. That matches how the neighbouring live tests order theirs.